The map fragments (the AMap and Google versions of the monitor and tracking screens) keep their shared zoom level of 17 in a field called `cameraUpdate`. That name reads like a camera-update object, not a number. Some tracking code also writes 17 directly. The zoom level should have one clear name and be used the same way everywhere, so it is obvious what the value is and it can be changed in one place per fragment.

In this monitor fragment, `cameraUpdate` is a final int set to 17. Its Javadoc already says it is the zoom level for the phone and car views. It is passed to `CameraUpdateFactory.zoomTo` in the phone branch and in the car branch, and the comment in the car branch names it too. The name clashes with what `CameraUpdateFactory` produces, so a reader could mistake it for a prepared `CameraUpdate`. I am renaming it to `zoomLevel`. I am not replacing it with a literal or turning it into a shared static constant, because each fragment declares its own field and a simple rename keeps the change small. The type stays int here. The other fragments use float, and `zoomTo` accepts the int here as before, so behaviour is unchanged. The comment that mentions the old name has to follow the rename, or it will point at an identifier that no longer exists.

The same rename has to happen in the other three fragments. The AMap tracking fragment still calls `zoomTo(17)` directly in its car and phone branches. Those calls should use the field as well, so every zoom comes from one value. After the rename I should search for any remaining `cameraUpdate` references that would break the build. No behavioural test is needed. At most, a check that both buttons still zoom to 17 would pin it down.